Posts in the main feed show no link preview for a URL in their text, so readers cannot see or tap through to the linked page the way they can in chat. A feed post with a link should show its preview card, and tapping that card should open the link in the browser.

Right now `LinkPreviewCard` always handles its own tap by calling `openLink(preview, context)`. `postCard` takes an `onOpenLink` that defaults to a no-op, and the feed screen in `mainNavGraph` passes nothing for it. To bring previews into posts, I want the feed to decide what a tap does. So I'm threading an optional `onOpenLink` through `LinkPreviewSlot` into `LinkPreviewCard`. When a callback is given, the card calls it with `preview.url`; when it is null, the card keeps using `openLink`. That leaves chat and any other existing caller unchanged. Making the parameter nullable, and not giving it a default lambda, is what lets the card tell "caller handles it" apart from "use the old behaviour".

In `mainNavGraph` I pass `onOpenLink` to the feed screen, which launches `ChatLinks.open(context, url, false)` in `scope`. I use a coroutine launch because `open` is probably a suspend function. The feed screen itself still needs a look so it forwards the callback to `postCard`, and `postCard` to `LinkPreviewSlot`. A test should pin down two things. Tapping a feed preview should call the callback with the preview's URL, not fall back to `openLink`. A card with no callback should still open the link directly.